When a test binds to one of the app's services and the app then starts that same service, the test host makes a second, separate instance for the start. Android keeps one instance per service. With two copies, clients that registered through the bind never see what the started copy does, so the service tests cannot trust what they observe. The host should treat a bound service and a started service of the same class as one object, in either order, and should react only to real start requests, not to binds.

Today `step()` drains `shadowOf(application).getNextStartedService()` and passes each intent to `startService`. That method keeps a `ServiceController` per class name in `services`. It builds and creates the service the first time, then calls `withIntent(intent).startCommand(0, ++startId)`. The controller knows nothing about binds. When a test binds a `Messenger` client first, as the message service tests do, Robolectric makes its own instance of the service to answer the bind. A later start then builds a second instance. Messages and registered clients live on one copy and the start work runs on the other.

I want one instance per component, whichever comes first. If Robolectric already made an instance for a bind, the start has to go to that instance. If the start comes first, the instance I build has to answer later binds. For the first case I look up the bound instance inside `ShadowInstrumentation`'s `realBoundServices` record map by `ComponentName`. As far as I know no public API exposes it, so I reach it through `ReflectionHelpers`. That ties the helper to Robolectric's internals, and the field names may need a check on upgrade. For the second case I call `onBind(intent)` on my new instance and register the binder with `setComponentNameAndServiceForBindService`, so later `bindService` calls resolve to the same object. Either way I store the `Service` in `services` and call `onStartCommand` directly with the next `startId`.

I also stop relying on `getNextStartedService` to find starts, because binds must not count as starts. Probably the shadow's started list and the real-bound-service path do not separate the two the way I need. So I record starts myself with a small shadow of `ContextImpl` that overrides `startService`, adds the intent to a static list and then delegates to the super implementation. `step()` drains that list instead. The list is static because the shadow has no link to a host. The `AppHost` constructor clears it so one test's leftovers do not reach the next. The shadow does nothing unless it is registered, so the test config (`@Config` shadows or the properties file) still needs a look to make sure it is installed for every test that uses the host.

There is a knock-on effect. `services` changes from a map of controllers to a map of `Service`, so any test that reads `host.services` and calls controller methods needs updating. Calling `onStartCommand` directly also skips whatever idling `ServiceController.startCommand` may do around the call. Probably that is fine because `step()` and `runUntil` already drive the main looper, but it is worth keeping in mind if a start seems not to take effect. Building through `Robolectric.buildService(...).create().get()` still runs `onCreate` exactly once, and only when no bound instance exists.

Edge cases: a start with no prior bind, a bind after that start, repeated starts (same instance, rising `startId`), and a bind then a start. Missing classes still surface as `IllegalStateException`. Separately, the service's own message dispatch gets another case added, `112`, next to `110` and `114`. That sits outside this helper, but the new tests exercise it through bound clients.

Tests should show that a client bound before the service is started receives replies from the instance that handled the start. They should also show that `host.services` holds that very instance, that a bind after a start reaches the started instance, and that binding alone never triggers `onStartCommand`. The request relay and message service tests, which bind through `MessageServiceTest.bind` and then drive the looper with `runUntil`, cover this end to end.